The import wizard's pages advance in inconsistent ways. Some pages call the wizard's advance or complete methods directly from their finish callbacks, and they receive the wizard through page-specific hooks. Page navigation should go through one common wizard-dialog mechanism, so every page moves forward the same way.

Today ImportLocationPage overrides finishWith(AssociationWizard) and onBeforeShow(AssociationWizard). After validateField with the invalid-directory message succeeds, it stores getDirectory() through setLocalDirectory and then calls advance() right away. Other pages end with complete() instead. Each page drives the wizard's state in its own way, and the hooks are typed to AssociationWizard rather than to the general dialog.

I'll override onNext(WizardDialog) and onBeforeShow(WizardDialog), and cast to AssociationWizard inside onNext where I need setLocalDirectory. Moving forward goes through goToNextPageLater(), so the page switch is probably deferred until the current handler returns. The directory must be stored before that call so the next page sees it.

The early return on a failed validation must stay, so the page remains where it is. IgnoreButtonPanel and ProjectPropertiesPanel replace complete() the same way. Tests should check two things: an invalid directory leaves the wizard on this page, and a valid one sets the directory before navigation happens.